The job tests claim to act like a user, but they don't. They press buttons by calling click handlers straight on views, set checkboxes in code, and load the next page of messages by calling the activity's load-more method directly. A hidden, disabled or covered control would still "work" in these tests, and a broken pull-to-load gesture would go unnoticed. The tests should reach every control the way a finger does, on a view that is really on screen. The message test should pull for the second page and open a message from it, then check that exactly that message is marked read.

Almost every step in these tests ends in `performClick()` on whatever `findViewById` returns. That fires the view's click listener no matter whether the view is attached, laid out, visible or enabled, and no matter whether another view sits on top of it. So the tests prove that the listeners do the right thing, but not that a user could ever trigger them. The checkboxes in the login and register tests are worse: `setChecked(true)` skips the click path entirely. In `messagesComeTenAPageAndATapMarksOneReadAndOpensIt`, `messages.onLoadMore(...)` is called by hand, and the list is measured and laid out at a fixed 480 by 2000 just so `getChildAt(0)` exists to click.

I want one way to act on a view that goes through touch dispatch: a down and an up on the view's area, after checking that it is really shown. I'll route every click in `ProfileSettingsJobsTest` through that helper (`Jobs.tap`), and also in the sibling suites that share `Jobs`. That includes the agreement checkboxes, which should now toggle by being tapped. Each call site stays a one-line swap. The tests keep their shape, and the user-facing assertions on toasts, finishing activities and server state stay as they are.

The message test needs more than a swap. Instead of calling `onLoadMore`, I'll drag a finger up on the refresh layout, `srl_public`. A `pullUp` helper first makes sure the layout is shown, then dispatches an `ACTION_DOWN` at (540, 1500), twenty `ACTION_MOVE` events that each rise 50 pixels at 16 ms steps, and an `ACTION_UP` at y 500. Those coordinates assume the layout fills a phone-sized screen. If the shown helper gives it a smaller frame, the down event could miss, so that needs a look. Because the gesture drives the refresh layout's own load-more detection, the wait for 12 items now also proves that the pull is wired up. I'm dropping the hand-made measure and layout of the list in favour of making the list shown the same way.

Tapping child 0 no longer says much, because it would pass even if the second page never rendered. I'll tap the item view at adapter position 10, the eleventh message and the first on the second page, using `findViewHolderForAdapterPosition`. That can return null if position 10 isn't laid out, so the shown step probably needs to give the list enough height, or the test must scroll to it. After the tap, the test still waits for a started activity and checks that it is `WebADActivity` with a `notice.html?id=` url. The read check becomes exact. I read `getRelationId()` from `MineMessageAdapter.getItem(10)` and assert that the user's `readNotices` equals a singleton of that id. A count of one can't catch the wrong message being marked read, so the test name changes to describe the pull and the eleventh item.

Elsewhere, the guide test can no longer rely on `setCurrentItem(last)` with an animation that only advances as frames draw. It has to jump without animation and take the page from the `FragmentPagerAdapter`, so the finish button it taps is one that is actually on screen.

What the tests should pin down is that a real touch on a visible, enabled control causes each effect. A pull on the message list loads the second page, and opening a message from that page marks only that message read on the server.